The post question screen has three problems. Pull-to-refresh does nothing: calling the listing's refresh is a no-op, and its refresh state is not tied to that listing. Question impression counts get lost when several impressions arrive before the main thread catches up, so the counter falls behind the real number. The single background thread that saves boundary-callback results lives forever, even after the view model is gone. Refresh should actually reload, impressions should all be counted, and the save thread should stop when idle without dropping saves that arrive late.

Today the Listing built in the view model has an empty refresh lambda, and its refreshState points at this.refreshState, a field outside the listing. So asking the listing to refresh does nothing, and what the UI watches as refresh state is probably not driven by that request. I want each listing to own its refresh: a local MutableLiveData trigger, and a Transformations.switchMap over it that calls the existing refresh() function, which probably returns LiveData of the network state. The lambda sets the trigger's value, and the switchMap result becomes the listing's refreshState. Setting value means refresh has to be called on the main thread, which fits a UI swipe action; whether any caller runs it elsewhere still needs a look.

The impression counter reads questionImpressionTimeLive.value and then calls postValue(i + 1). Since postValue only applies later on the main thread, two calls in quick succession both read the same old value and one increment is lost; the existing comment even admits the read is usually stale. I keep a private pendingImpressionTime that holds the latest count we have posted, read it first and fall back to the LiveData value when it is null, treating a missing count as 0 as before. Marking the method @Synchronized keeps the read and update atomic if impressions come from several threads. A test should fire several impressions back to back and check the final posted value equals the number of calls.

DISK_IO is an Executors.newSingleThreadExecutor that is never shut down, so every view model leaks a thread. Calling shutdown in onCleared would be the obvious fix, but network responses can land after onCleared and their saves would then be rejected. Instead I use a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true) with a 10-second keep-alive. Tasks still run one at a time in order, so saves never overlap, and the thread exits once idle; a late task simply starts a new thread. I update the doc comment to say so.

Worth checking: that ordering is preserved across a thread timing out and restarting, which a single-thread pool with a FIFO queue gives.